The theme-colour setup in WrenchShareGridView fills each colour field by way of a throwaway local variable with a numbered name, such as textColor2 and backgroundColor2. This makes a simple night/day branch hard to read. It should be tidied up so it reads plainly, with no change in behaviour.

The method reads the "isNightMode" flag through AppUtils.getBoolean and stores it in this.nightMode. It then branches. At night it resolves wrench_pager_item_text_color_night and wrench_pager_bg_color_night. By day it resolves urlbar_hint_text_color_day and uses the literal -723724 for the background. Every value first goes into a final local that shadows the field or has a numbered name like textColor2, and only then is it copied into the field. The locals serve no purpose: nothing else reads them, and the shadowing names mostly make a reader wonder whether something subtle is going on.

I'll assign each resolved colour straight to this.textColor and this.backgroundColor. I'll keep the same resources, the same literal and the comment explaining the fixed day colour. I'll leave the local nightMode alone, since it also feeds the field and the method may use it later. The backTextView null check and its half-opacity handling stay as they are. This is purely a readability change, so a test only needs to confirm that textColor and backgroundColor come out the same for both the night and day settings.